The message tests currently read a view's text straight from the view tree, even when that view is off-screen or was never laid out. The assertions should only pass for text a user could actually see. A failure should also say which element was not visible.

Right now the message-list test waits for the adapter, then forces a layout on the RecyclerView with measure(0, 0) and layout(0, 0, 1080, 4000). After that it reads the first child's TextView text. The details test pulls message_content by id and reads its text. Neither one checks that the view is shown, sized or on screen, so the text could be hidden and still pass. The hand-written measure and layout calls are repeated across modules, each with slightly different specs.

The other module tests are moving to the shared host.Ui helper. I'll do the same here and wrap each read in Ui.seen, naming the list read "the first message" so a failure points at the right view. I'm dropping the manual measure and layout. Ui.seen probably takes care of layout, but I still need to look at the helper to confirm that before removing them. The tests should still pin down the same strings, "position = 0\tid = 0\tname = name 0" and "sn = M100 \t sns = null". They should now also fail when those views aren't visible.